The network DI factories, such as the one that supplies the MicrosoftApi, depend on an unclear provider interface, inject.Provider2. They also null-check provided values through an internal class, d5, from an ML Kit barcode package that has nothing to do with networking. Both should go. The factories should implement the standard injection provider interface and use the DI framework's own null check for provided values. Behaviour stays the same: the same reference comes back, and nothing is cached.

Today MicrosoftModule_ProvideApiFactory implements Provider2 and keeps a Provider2 retrofitProvider. Its static provideApi asks the module for a MicrosoftApi, passes it to d5.c and returns that same reference. What d5.c checks is unclear from its name. It is probably a null guard, since the result is returned unchanged. Pulling it from com.google.android.gms.internal.mlkit_vision_barcode ties the networking code to an unrelated library's internals. Provider2 is also not the interface the rest of the injection tooling expects.

My plan is to change the class, the field, and the constructor and create parameters to javax.inject.Provider. I will replace d5.c with Preconditions.checkNotNullFromProvides, which is the check Dagger intends for values from provides methods. I am not writing a hand-rolled null check, because the framework helper keeps these factories consistent with each other. I will make the same change in the sibling factories in this package: ClaimModule, DevApiModule, FlashCallsModule and the two RetrofitModule header-storage factories. The Javadoc should stop naming d5. Any component code that passes Provider2 instances into these create methods still needs a look, because it will have to hand over javax Providers instead.

A null microsoftModule still throws NullPointerException before any check runs. If the module returns null, the Dagger check throws instead of whatever d5.c did. Tests should pin down that provideApi returns the exact instance the module produced. They should also check that a null result from the module throws NullPointerException, and that create accepts a javax.inject.Provider and builds a factory whose module and retrofitProvider fields are the objects passed in.